The home fragment's layout and conversion code carries noise that the IDE flags: int casts wrapped around expressions that are already int when sizing the bottom sheet and the two main containers, and a local variable in the px-to-dp helper that exists only to be returned. I want this tidied so the code reads plainly and the warnings go away. Nothing a user sees may change. The bottom sheet's minimum and maximum heights and the container sizes must stay exactly the same whether the booking request list is empty or not.

Right now, when the booking request list comes back, the fragment sizes its views from the screen `height`. If the list is empty, the bottom sheet's minimum height is set from the 30 share, `relativeMain` and `relativeMain2` are sized from the 35 share, and the maximum height is set from the 30 share. If the list is not empty, the minimum uses the 20 share, the containers use the 58 share, and the maximum still uses the 30 share. Every one of these expressions is written as `(int) (height / 100 * N)`. Separately, the px-to-dp helper stores `px / metrics.density` in a local `dp` and then returns it.

The casts do nothing. `height / 100 * N` has to be an int already, because `height - (int) (height / 100 * N)` is passed straight into `setMaxHeight` and the `LayoutParams` constructors, so `height` is an int. Integer division is therefore already happening: `height / 100` truncates before the multiply, with or without the cast. Dropping the cast keeps that exact arithmetic, and I am not tempted to "fix" it by reordering into `height * N / 100`, since that would shift the pixel values and is not the job here. For `relativeMain2` I keep the inner parentheses, so the result is still `height - (share - 15)`. That preserves the subtraction of the bracketed term and not `height - share - 15`, which would change the size by 30 pixels. Where the outer parentheses become redundant, as in `height - height / 100 * 58`, precedence already gives the same grouping.

The helper just returns the quotient directly. It is the same float expression, so the result is identical. Similar cleanups apply to other adapters in the codebase, but nothing in this file depends on them.

To pin this down, a check should compute the min height, max height and both container heights for a few `height` values that are not multiples of 100. It should do this for both the empty and non-empty branches and confirm the values match what the cast-based expressions gave. That covers both the truncation and the 15-pixel offset in `relativeMain2`. The px-to-dp helper needs only a sanity check that it still returns `px / density`.